Video posts in the blog detail page cannot be played full screen. There is no reel screen to open from a post, so viewers cannot watch a video and swipe through related videos below it. The navigation graph needs a full-screen reel destination for video posts.

The page destinations register screens such as VideoPreview and OthersDeleted, each recording its page in AppConfig.appCurrentPage. Nothing handles a ReelRouterParma key, so when the detail page navigates to a reel for a video post, no screen shows it. The reel helpers, ReelExitEffect and BackNavigationAction, are becoming internal and now take ReelRouterParma and AppRouteActions in place of the older Gd and NavController. That means the entry should hand ReelPage the route key and navActions directly, along with viewModelProvider, sharedTransitionScope and the animated scope, the way the other entries do.

I record the current page as NavigationItem.ReelPageDemo.route instead of a class name, so it matches the route the navigation function records. For onBack I pass navActions.navigateBack(). ReelPage's back handler goes through ReelExitEffect, and that clears the comment draft and resets the pager state first. A test should confirm that opening a video post lands on ReelPage at param.index and that back returns to the detail page.